The grid-building code in the apps adapter is hard to follow because of cryptic names. The shared scroll container field is just `s`, the running column index in the row loop is `cont`, setter parameters are called `sett` and `v`, and the public prefetch method is misspelled `prefecth`, so anyone calling it has to repeat the typo. I want these names to say what they hold and the method spelled correctly, with no change to how grids are laid out or images are fetched. Readers and callers should be able to understand and use this class without guessing.

The adapter keeps one protected field, `s`, typed as ViewGroup. Depending on the path, it holds either the vertical ScrollView found by `R.id.lowpanel` or the `ViewPagerCompatHorizontalScrollView` found by `R.id.lowpanelH`. Every grid path clears it first: if it is non-null, its views are removed and it is set to null. It then gets a background or padding, receives the built TableLayout or LinearLayout, gets its layout params set, and in the category sizing code its parent's height is read to round the grid height down to whole rows. A single letter carries all of that, and it collides in a reader's head with `v`, the inflated view that the same methods call `findViewById` on. I will rename it `scrollPanel`, which fits both the vertical and the horizontal case.

In the table-building loop, `cont` counts the items placed in the current TableRow. It decides whether an item is in the last column and so also gets right padding. It is pre-incremented and compared with `ncolumn-1` to decide when to add the row to the table, and it is reset to 0 afterwards. Its role is "current column index", so I will name it `column`. The comments there already describe columns and rows, for example 7 items in 3 columns giving rows of 3, 3 and 1, so the new name matches the prose.

The two setters get clearer parameter names. `setShowImage(boolean sett)` becomes `show`. `setContactImg(boolean v)` becomes `contactImg`, which also stops reusing `v`, the name used for a view elsewhere in the class. The field it assigns stays `contactimg`. The parameter differs from the field only by letter case. That is legal and causes no shadowing, but it is a little close, and I am leaving the field name alone to keep this change small.

`prefecth(int pos, final int nimg)` becomes `prefetch`. This is one of the two renames that reach outside the class. The method is public, so every call site has to be updated, probably in the activities or fragments that drive scrolling. I need to search the whole project for `prefecth` and fix each caller, or the build breaks. `scrollPanel` is protected, so any subclass or same-package code that touches `s` directly also needs a look. I considered keeping the misspelled method as a deprecated forwarder for compatibility. This is application code rather than a published library, though, so a clean rename with all callers fixed is simpler and leaves no second name around.

None of these renames should change behaviour. The null check and `removeAllViews` before rebuilding stay in place. The cast to `ViewPagerCompatHorizontalScrollView` for `setPageIndicator` stays. The row-flush condition, `++column>ncolumn-1 || i==datas.length()-1`, keeps exactly the same comparison. The one thing to guard against is a rename that misses a use: a leftover `s` elsewhere in the file would not compile. A local `cont` left in another method would compile silently, so I will search the whole class, not only the hunks I expect.

There is no logic to test beyond what exists already. A test would confirm that the table grid still produces the expected row count for a given number of items and columns, such as three rows for 7 items over 3 columns, with the last column padded on the right. It would also check that `prefetch` fetches for up to `nimg` items from `pos` and stops at the end of the data.